The font and theme search screen does not build against the libraries and network helper it relies on. It calls search-box, pull-to-refresh and view-binding methods under unclear short names that those classes do not offer, and its search callback extends a network callback type and overrides methods that the network client no longer provides. Searching for themes or fonts needs to work again as before. Submitting a query should collapse the search box, show the query as the title and load results. On failure the empty state should appear and any refresh indicator should stop.

Right now `SearchThemeFontActivity` registers an anonymous `SearchView.m_2` with methods `a` and `b`. It checks `binding.searchView.J()` and `binding.refreshLayout.h()`, and sets its content view from `binding.getRootView()`. These names are unclear and do not match the public API of the androidx `SearchView`, the swipe-refresh layout or a generated binding. Reading the bodies shows what each one is for. `a(String)` only returns false, so it is the text-change hook. `b(String)` collapses the view, sets the title and runs the search, so it is the submit hook. `J()` guards a collapse, so it is the iconified check. `h()` always comes before `setRefreshing(false)`, so it is the refreshing check. I map them to `OnQueryTextListener`, `onQueryTextChange`, `onQueryTextSubmit`, `isIconified()`, `isRefreshing()` and `getRoot()`. I keep each body exactly as it is.

The network side needs the same kind of fix. This file already calls `ApiClient.getInstance().sendRequest(...)`. `SearchCallback` still extends `ApiClient.ApiCallback`, overrides `onFailure`, and calls `super` from both handlers. The network client's callback type is `ResponseCallback`, and it has `onError` and `onSuccess`, the same as in the music search screen and the font library fragment. So I switch the base class, rename `onFailure` to `onError`, and drop the `super.onFailure`/`super.onSuccess` calls. Those calls are probably not needed, but I should confirm that the base methods in `ResponseCallback` don't do anything the screen relied on. I am not adding adapter classes or shims. Using the real names directly keeps this screen consistent with the other screens being changed the same way.

There are a few edge cases to watch. `onQueryTextSubmit` must still return false and collapse the view only when it is not iconified, so the keyboard and back behaviour stay the same. Every path that ends a load must still stop the refresh indicator only when it is active: the offline branch, the error handler and the success handler. The `"[]"` check in `onSuccess` must still reveal the subtitle for an empty result. The other search screens and the font library fragment need the same renames, while the new font search screen already uses the real names, and I should check any other user of `ApiCallback` or `request(...)`.

A test should cover three things. Submitting a query sets the title text and sends the search request. An error response hides the progress bar, shows the empty-state layout and clears refreshing. A `"[]"` success shows the subtitle, while a non-empty success fills a two-column grid.